The accessors are named backwards. On the plugin, the pair that reads and writes the current `TaskState` (BANKING, TRANSPORTING_ZULRAH, COLLECTING_ZULRAH, DONE and so on) is called "phase". On the Zulrah combat tasks, the getter that returns the fight's `ZulrahPhase` (for example MAGMA_CENTER_NW) is called "state". Anyone reading the tests or the dodge logic has to stop and work out which concept is meant. Each accessor should be named after the type it returns, so that a state is called a state and a phase a phase throughout the code and tests.

Right now the plugin exposes `getPhase()` and `setPhase(...)`, and both work with `TaskState`. The tests use them to put the plugin into COLLECTING_ZULRAH or BANKING and to check that it ends in DONE. The combat task hierarchy goes the other way. `DodgeMeleeTask` calls `this.getState()` and compares the result with `ZulrahPhase.MAGMA_CENTER_NW` to choose the second dodge tile, which is one west and three south of the first in that phase and two west otherwise. So the two names are simply swapped. Nothing misbehaves, but the naming invites mistakes: someone can easily reach for `getPhase()` on the plugin expecting a Zulrah rotation phase.

I'll rename both sides so each name matches its type. On the plugin, `getPhase`/`setPhase` become `getState`/`setState`. In `ZulrahCombatTask`, `getState` becomes `getPhase`. I'm not adding aliases or deprecated forwarders. Keeping the old names alive would preserve exactly the ambiguity I'm removing, and if `getState` stayed on the combat task it would read as the old meaning. A clean rename lets the compiler point out every caller.

The delicate part is the order of work. The name `getState` now means something different depending on the receiver. Any call site I miss on the combat side would probably fail to compile rather than silently pick up the wrong value, since the return types differ. I still need to check whether any code compares the result in a way that could accept either type, and look through the other combat task subclasses and any overlays that read the phase. On the test side, the job tests, including the deathwalk gear flow and the priestess collection flow, and the task rules test only need the mechanical rename. Their assertions on which `TaskState` values get reached stay exactly as they are. The existing tests then confirm that behaviour is unchanged: the banking to transporting to collecting to done sequence, and activation only after DONE.